The dialog helpers use cryptic, inconsistent method names: single letters in the NiceDialog builder chain, and showDialog in places like the order detail screen. Callers should use one readable API, with show taking the fragment manager, so dialog code is easy to follow and keeps compiling.

In this activity, dialogs appear in two places. A dialog built in the click handler, whose callback calls finish(), is displayed with showDialog(getSupportFragmentManager()). showPayFailDialog builds a MyDialog through MyDialog.create with a hint title, a two-line failure message and a "知道了" button, then calls showDialog the same way. Elsewhere the NiceDialog builder is chained through D, I, E, t and z, names whose meaning is unclear. These are being renamed to init, setLayoutId, setConvertListener, setOutCancel and show, so the entry point that displays a dialog is becoming show. I could keep showDialog as an alias, but two names for one action is the inconsistency I want gone, so I will switch the calls here to show.

The arguments and the surrounding logic stay as they are, so behaviour should not change. Other callers of showDialog or the single-letter methods probably exist, and I still need to search for them and update them. A check should confirm that the pay-failure dialog still appears with the same text. It should also confirm that the first dialog's callback still finishes the activity.